The group test checks that inviting a member succeeds, but not what the group's conversation shows afterwards. It should confirm that the last-message summary says who joined, including several people invited at once, and says who left when a member quits. Without this, a regression in those notices would go unnoticed.

The group test invites `friend`, sets the face URL and reads `getGroupDetailInfo`. It then checks the conversation's name and last change, and later exercises `quitGroup` twice, expecting success and then failure. Nothing asserts the summary text right after a join or a leave, and only a single-member invite is exercised. I want to pin down three things on `conversations().get(gid).lastMessageSummary`. After inviting `friend` alone, it should read "<friend> joined the group". After inviting two more members in one call, it should list both names separated by a space, in the order given, followed by " joined the group". After the successful quit, it should read "<friend> left the group".

Two extra invitees change the member count, so the `membernum` expectation must go from 2 to 4. The leave assertion belongs straight after the first, successful `quitGroup`. The caller there is probably `friend`, since the expected text names them, so I need to check which user is logged in at that point. I'll reuse the existing `Cb` and `call` helpers rather than add new ones, because this change touches only the test file.